Three test classes each carry their own private copy of the same helper that checks whether a captured log line for a given tag starts with a given text. I want one shared check that all device tests use, so the copies cannot drift apart.

Right now LauncherStartTest and GameBridgeTest each have a private logged(tag, start), and PayItemTest has payLogged(start) fixed to the "SDKCore" tag. All three loop over ShadowLog.getLogsForTag and return true on the first message that starts with the given prefix. GameDevice already holds the shared device helpers such as gameCalls and idleUntil, so a public static logged(tag, start) belongs there. It needs the ShadowLog import. I keep the tag as a parameter instead of keeping an SDKCore-only form, because the other tests check "UCGameSdk" and "info" too. Behaviour stays the same: a prefix match over the lines for that tag, with false when none match.

Every call site then uses GameDevice.logged, and PayItemTest passes "SDKCore" explicitly. The private copies go away. LauncherStartTest no longer uses ShadowLog at all, so its import goes. PayItemTest and GameBridgeTest probably still use ShadowLog elsewhere, for example clear() and the pay-code parsing, so they keep theirs. The existing assertions already cover the helper.